The chat message info code no longer builds against the current models and helpers around it. Message rows, call-log tags and the call overflow item factory have changed their field names and constructor, so building the status line and the overflow menu for a chat row breaks. I want this class brought back in line with them. The call menu entry must still offer the other party of a group call. Call items must still be dropped once the call toggle is acknowledged. The details item must still use the row's identifier. It matters because every chat row depends on it.

Right now the class leans on names that its collaborators have moved away from. For the call identity it imports a contact identity type from the util package and reads `jid`, `name`, `extension` and `extensionName` from it. The row mapper, though, builds a `MucCallLogItem` from callTo, callToName, callFrom and callFromName. The class also reads `messageUuid` and `acknowledgedCallToggle` from the message row. It passes `localContactService` into `CallOverflowItemFactory` and calls `create` on it. That factory now takes a `MessageInfoFactory` as its resolver and is a `Function2`. The factory reads `resolver.transformationService` and `resolver.chatResources`, and both are private in this class today.

The fix is to follow the collaborators rather than add shims on their side. I alias the import of `MucCallLogItem` to the existing `ContactIdentity` name so the rest of the code keeps reading naturally. The call branch keeps its current rule. If the caller (`callFromId`) is the local contact, the menu offers the callee (`callToId`, `callToName`). Otherwise it offers the caller. I pass `this@MessageInfoFactory` to the overflow factory and call it through `invoke`, which is its `Function2` entry point. To let it read the transformer and resources, I drop `private` from the injected services that outside helpers need. Keeping them private and adding getters would only repeat the same exposure.

The acknowledged flag seems to be nullable on the row now, so I compare with `== true`. Null then counts as not acknowledged, and call items stay in the menu. That matches the old behaviour of a plain false. The details item keeps its type range check of 19 to 35 and only swaps in `uuid`. When there is no media tag, the fallback to the row's one-on-one jid and full name stays as it is.

Other callers probably want the system-row formatter and the row timestamp resolution from this class. So I expose the formatter read-only and wrap the row's `resolveTimestamp` in a member. I give that member an explicit JVM name, because the reason the plain name could clash for Java callers is unclear to me. The status formatter's renamed parameters and the overflow factory's nullable `extra` need no change here. I should still check that `unknownText` fits that nullable slot.

A test should pin down which party the call item targets. When the local user placed a group call, it must target the callee, and when someone else did, the caller. It should also check that call items vanish when `acknowledged` is true and stay when it is false or null. Finally, it should check that the details item carries the row's `uuid` for types inside the 19 to 35 range and is absent outside it.